The recordings layer has been reshaped: the repository's schedule and Mediaroom-update calls now use different parameter names and expect a program and an episode scope that are always present, and an episode's "standalone" check is now a property rather than a method. The update-recording use case still uses the old shapes, so it no longer builds. It needs to be brought in line so the module compiles again. Rescheduling a cloud recording and updating a Mediaroom recording must behave exactly as they do today. Callers must now always pass a program and a scope.

Today `updateCloudRecording` accepts a nullable `Container` and a nullable episode scope. It deletes the existing recording and then calls `repository.scheduleRecording` with the named arguments `seriesRecording` and `episodeScope`. It treats a blank `recordGUID` as a failure, and if that happens it retries with scope "ALL" and only logs the retry. `updateMediaRoomRecording` works out whether the recording is a non-standalone episode by calling `isStandalone()`, then passes arguments named `subType`, `fqdn`, `startTime`, `status`, `recordingDefinitionId` and `channelNumber` to the repository.

None of those names match any more. The repository now expects `isSeries` and `seriesEpisodeScope` for scheduling. For the Mediaroom update it expects `recordingType`, `programId`, `programStartTime`, `recordingStatus`, `recordingDefinitionGUID` and `regionalChannelNumber`. `EpisodeRecording` now exposes `isStandalone` as a `val`. So the fix is mostly mechanical. I rename each named argument to its new counterpart, and I read `isStandalone` as a property in both the `isExpandSeries` check and the sub-type check. The empty string that went to `fqdn` now goes to the slot named `programId`. I'll confirm in the repository that this is really the same slot and not a different meaning.

I'm keeping named arguments rather than switching to positional ones. These calls take several strings and numbers in a row, and names are what protect against quietly swapping title, channel or record GUID. On the nullability I have two choices. I could keep the nullable parameters and add `!!` or defaults inside the use case, but that would hide a missing program until runtime and invent a fallback scope. Tightening `selectedProgram` to `Container` and `seriesEpisodeScope` to `String` matches what the repository now takes and pushes the decision to callers. It does mean I have to update the `UpdateRecordingUseCase` interface too, and fix every caller that passed null. I'll go through those call sites, because some probably rely on null meaning "no series scope" and now need to pass a concrete value.

The behaviour must stay identical. A blank GUID still counts as a failure. The "ALL" retry still happens, and the call still returns a failure afterwards. `seriesScope` is still blank for anything that is not a `SeriesRecording`, and `schedulingTime` is still -1 there. A non-standalone episode still sends only its record GUID, with the definition id, channel and title left blank, and is typed "series".

A test should use a fake repository that captures its arguments. It should check that `isSeries` is true only for a `SeriesRecording` and that the given scope reaches `seriesEpisodeScope`. After a blank GUID, the second schedule call should use "ALL". On the Mediaroom path, a non-standalone episode should produce sub-type "series" with an empty definition id and channel and its own GUID. A standalone episode or movie should produce "event" with an empty scope.